The chat state collector still uses the old presence type and the old "default" presence constant. The presence model has moved on: the label builder now checks statuses against the single online instance of the new model. This mismatch means the collector's online-member count and the peer's presence header can disagree with, or break against, the presence values actually stored. The collector should read presence entries as the current model. Online members should be counted by the current online status, and the existing counting rules should stay the same.

Today the collector casts each entry from presenceMap to Presence. A member other than currentUserId is counted when that entry equals PresenceConstants.DEFAULT, or when there is no entry and the id is in the blocked set. The current user is always counted. In the header path it casts map2.get(conversation.peerId) to Presence before handing it to PresenceLabels.buildPresence. buildPresence now compares its status against EglFactory.INSTANCE and PresenceHidden.INSTANCE, and the values it expects implement Candidate. So the collector is probably out of step with the map contents. The cast could fail at runtime, or the equality with the old constant would never hold for online members.

I'll keep the counting expression exactly as it is and only swap the type and the reference value. Entries are cast to Candidate, and EglFactory.INSTANCE is the online marker. The name EglFactory is unclear, but its doc says it is the single online presence instance, so identity-style equality against it is right. I'm not adding an adapter from the old Presence type, because that would keep two presence models alive next to buildPresence. The imports change to match. Other readers of these maps may still need a look for old casts.

The edge cases stay as they were. A missing entry counts only if the id is blocked. PresenceHidden and any ErrorCode (offline with lastSeen) are not counted. A null conversation still yields PresenceView(false, ""). Tests should cover these cases. An online member is counted. A hidden member is not counted, and neither is an offline member with any lastSeen. An absent entry is counted only when its id is in the blocked set. A peer whose entry is the online instance produces an online presence view.